The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, walking a view tree for a WebView or a view with given text or description, typing and tapping, adding a light sensor, feeding a picked and cropped image back to a screen, and clearing ClickUtil's double-click guard before a log-in tap. The copies have already drifted apart, and each new test repeats them. I want these duplicates gone from the test classes, one shared version used everywhere, and every existing test passing with the same assertions as before.

Right now MeTabJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. RechargeTest has the identical method, and RankingTabTest has a variant that takes a View root. MeTabJobsTest also has a private findWebView(ViewGroup) that walks the children and recurses, calling itself twice on a matching subtree. WelcomeActivityTest has findByText and RegisterActivityTest has findByDescription. These are one tree search with different predicates, so one generic search on TestApp makes sense: a root View, a class, and optionally a predicate on the typed view. The WebView lookup then needs only the class, WelcomeActivityTest passes a case-insensitive text match, and RegisterActivityTest passes a content-description match. Taking a plain View as the root also drops the ViewGroup cast at the call site.

The avatar test builds a 64 by 64 JPEG with ImageIO. It then answers the picker's startActivityForResult with a "picker_result" string list. It copies the file to the UCrop output URI from "com.yalantis.ucrop.OutputUri", answers the crop request with RESULT_OK and settles. Other screens that let the user change a picture will probably need this same sequence, so I am moving it to TestApp in three steps: write a JPEG, answer the picker, answer the crop. I keep pick and crop as separate calls rather than one, because a test may want to check the state between the two steps. Crop has to end with the settle that the inline code does now, or the upload has not happened when the test checks me.avatar and the upyun directory. With this gone, the test class no longer needs the java.awt, javax.imageio, java.nio.file, ArrayList and Uri imports.

The click guard is the subtle part. setUp currently calls ClickUtil.isFastDoubleClick(View.NO_ID), and the comment says why: the clock starts again each test, so this test's log-in tap counts as a repeat of the last test's. RechargeTest does the same with the no-argument overload, and RegisterActivityTest calls TestApp.forgetLastClick() before signIn and inside its tap helper. If I drop the reset from setUp here, the shared code must do it instead. Probably the shared sign-in should forget the last click itself, and so should the shared tap, so that no test class has to remember it. I still need to check that every path in this file that taps log-in goes through one of those.

RechargeTest also makes one blocking systemVersion call so that the first settle() of a run does not time out while the HTTP and JSON classes load. That belongs in a shared warm-up call, and I should consider whether other suites need it as well.

Other changes follow from this. RegisterActivityTest gives up its type, tap and giveLightSensor helpers and uses static imports from TestApp. RankingTabTest uses the shared text, and its fragment lookup shrinks too. In each class the now-unused imports go: ViewGroup, TextView, Activity, ClickUtil, sensor classes and shadowOf where nothing else uses it. The shared text has to accept the Activity form used here and in RechargeTest as well as the View-root form used by RankingTabTest.

What should pin this down is that the existing suites pass unchanged. The invite page test must still find the WebView inside R.id.container and read its last loaded URL and the "huacall" interface. The avatar test must still see a ".jpg" avatar saved under upyun.dir. Any test that signs in must still pass when it runs after another test in the same JVM, which is the case the click-guard reset exists for.